The goods detail screen crashes when a listing's loading date has no '-' separator, for example a single value or an unexpected format. The screen should still open and show all the other fields. The loading date should appear only when it can be formatted as month and day.

Right now the detail callback splits `data.getLoadingDate()` on "-" and always reads `date[0]` and `date[1]` to build the "a月b±float日" text for `tvZhuangzairiqi`. If the string has no dash, the split yields a single element, so `date[1]` throws ArrayIndexOutOfBoundsException. That aborts the rest of the binding, and the fields after it, from tonnage onward, never get set. I also need to check whether `getLoadingDate()` can return null, since that would throw at the split itself. This fix does not cover that case.

The smallest fix is to guard the setText with `date.length > 1` and leave the view at its default otherwise. I'll reword the comment to say the date appears only in that case. A test should check that a value like "3-15" with a float of 2 still shows "3月15±2日". It should also check that a dash-less value leaves the date blank without crashing and still fills the tonnage and contact fields.